The ad-loading coroutines in app.callbacks, AdLoadCoroutine and FallbackLoadCoroutine, take their activity as an unclear type, j_2. That obscures what callers must pass. They should accept the standard AndroidX ComponentActivity, in line with the surrounding ad-loading and navigation APIs.

AdLoadCoroutine and FallbackLoadCoroutine each keep a private activity of type j_2 imported from e. The name says nothing about what it is. The same type runs through AdNavigator's loadInterstitial and loadInterstitialWithFallback, AdNavigatorHolder, ActivityAction and the splash loaders. ActivityAction reads onBackPressedDispatcher from it and types the result as z_2, which is what an AndroidX ComponentActivity gives. So j_2 is probably just ComponentActivity under an unclear name, and I'll use the real type everywhere at once rather than adding an alias or a wrapper.

In this file only the import and the two constructor parameter types change. The coroutine bodies, the adUnitId, fallbackAdUnitId and tag fields, and the rule that a failed load caches nothing all stay as they are. Because AdNavigator passes its activity straight into these constructors, both sides have to move together, or the call sites stop compiling. Other users of e.j_2 still need a look. The build passing is the main check, and an existing load test should still cache a holder under its tag.